When stored and incoming feature groups are merged in zzf, the code gets a new builder for a message by calling the generic dynamicMethod with the NEW_BUILDER selector and two nulls. The wanted outcome is that the merge gets builders through the message's plain builder accessor, without routing through this reflective-style dispatch. The merge result must stay the same.

In the merge path, when oldFeatures is not null, zzf needs mutable copies of both status and newFlags. Today it calls dynamicMethod(zzat.zzg.NEW_BUILDER, null, null) on each, casts the result to zzat.zzb, and then seeds it with zza(status) or zza(newFlags). It then casts to zzcw.zzb or to jm.zzb.zza. Passing a selector constant plus two unused nulls is loose: nothing checks at compile time that the call yields a builder. It also ties this class to the dispatch enum. The message type appears to have a zzg() accessor that returns a new builder directly, so I call that and keep the rest of the flow as it is.

I leave the following zza(...) merge calls and the downstream casts alone, so behaviour should not change. Other files change at the same time. One of them, a zza override, now returns an ar.zza type instead of zzi. I still need to confirm that zzg() exists on both message types and returns an instance that the zzat.zzb cast accepts. A test should merge an old and a new feature group and check that each flag is set only when both groups set it, which is the rule the comment states.